SelectProductVariantActivity still imports the base view and view holder types from the old `mvp` and `listbase` packages. The rest of the app is moving to the shared SDK's view holder and the consolidated `base` package. This screen should follow, so it compiles against the same types as the other selectable lists.

Right now the activity imports `BaseView2` from `mvp` and `BaseViewHolder` from `listbase`. The static `setItemSelected` helper takes a `BaseViewHolder` and casts it to `StringViewHolder`, then toggles `cell` selection on its binding. Sibling screens like CreateNewConsumerActivity and OptionGridField are switching their own `setItemSelected` helpers to `AbstractBetterViewHolder` from `alrelio.base.sdk.base.adapter`, and CreateNewConsumerActivity and MoreFilterActivity take `BaseView2` from `base`. If this file stays on the old types, it probably won't line up with what the adapter passes to the selection callback.

The fix is the same narrow one used elsewhere. I repoint the two imports and widen the helper's parameter to `AbstractBetterViewHolder`. I keep the `StringViewHolder` cast, and the body stays as it is. That assumes `StringViewHolder` now extends `AbstractBetterViewHolder`, which I still need to check. A test should confirm that selecting and deselecting a variant still toggles the cell's selected state.